The database helper misreports and leaks. Its `update` method always returns false, even when rows change. Callers cannot tell a successful update from a failed one. The rank insert-or-update path can leave a database handle open. Two query helpers leave their cursors open after a normal run, because they close them only when an exception occurs.

The wanted outcome:
- `update` returns true when at least one row was updated.
- The rank path closes every handle it opens.
- Cursors are closed on both the success and the error paths.

`update` copies the map into `ContentValues` and calls `myDB.update`. The affected count sits in a local inside the try block and is only printed, and the method ends with a hard-coded `return false`. The javadoc even says callers always get false. I'll declare the count before the try, assign it there, and return `res > 0`. If an `IllegalArgumentException` or another caught error happens before the assignment, `res` stays 0 and the method returns false. That is the honest answer for a failed update. The javadoc also needs to describe the new return value.

`insertOrUpdateRank` opens the database into the static `myDB` and closes `myDB` at the end. Its body probably calls other helpers such as `update`, which open the database into the same static field and close it again. In that case `myDB` no longer points at the handle this method opened, and that first handle is never closed. I could rework every helper to stop sharing the static. That change is too wide, so I'll keep a local reference to the handle opened at entry and close it too if it is still open. I'll keep the existing `myDB` close as well.

Two query helpers close their cursor only in the catch block. On a normal run the cursor leaks. After each try/catch I'll close the cursor if it is non-null, before closing the database. The catch block already nulls `cur`, so the error path does not close it twice.

Tests should check three things:
- `update` returns true when a matching row exists and false when the where clause matches nothing.
- After `insertOrUpdateRank`, the connection it opened is closed, both when the row is new and when it already exists.
- The query helpers leave no open cursor after a successful query.